The chat-transfer test fakes the friendship. After the transfer screen is already open, it drops the recipient straight into the client's local friend list, and a comment explains that the fake server has no friend table. That gap is now being closed. The test should make the two users real friends on the server before login. The client should then learn about the friend the normal way, not through a hand-written local entry.

Right now transferToAFriendFromChat creates accounts u and v and logs u in. It opens a chat with v and starts the transfer from the plus-functions grid. Only after that does it build an FElementEntity for v and push it into the roster provider with putFriend. That skips whatever path the app really uses to fill its roster, so the test never checks that a server-side friendship shows up on the client. The other tests that now call server.roster.makeFriends (the moments and album tests used to call server.moments.befriend) suggest the fake server has a shared roster. I'll set up the friendship there with server.roster.makeFriends(u, v) before loginAtStart.

The roster reaches the client asynchronously after login, so opening the chat straight away would race it. I'll Wait.until the roster provider's isUserInRoster(v.uid) is true before opening the chat intent. That way the transfer flow runs with v already known as a friend. With the manual putFriend gone, the FElementEntity import is no longer needed. The rest stays as is: confirming with "3" and the PIN inside the ImPeer block, and then waiting for the receipt screen to finish.